The two state records in BaseModule are called menuA and menuB. These names say nothing about what each one holds: one holds data common to every language, the other holds per-language text. Every screen subclass reads and writes both, and mixing them up corrupts saved state. The fields need names that make their roles obvious.

BaseModule builds two NamedResource records in its constructor. Record 1 is keyed only by the id. Record 2 is keyed by the id plus args. Subclasses such as ImageNavScreen, CenterListScreen, StopMapScreen and WhereAmIScreen call load on the first with -1 as the second argument, and read modules and state from it. They call load on the second with a language or variant index, and read title, subtitle and other strings from it. saveData does the same, passing ModuleManager.getCurrentLanguageId() for the second record. Since the roles are fixed, I'll rename the fields to dataRecord and textRecord and update the javadoc to describe what each holds.

This is a pure rename. Construction, record numbers, arguments and load calls all stay exactly the same. The fields are protected, so every subclass reference must change together, including the ones written with super.. I still need to search the whole project for any remaining menuA or menuB use. The compiler will catch misses. Existing load/save round-trips should behave identically, so no new test is needed beyond confirming that the project builds.